The diamond armor model's arms turn the wrong way. When the wearer's arms yaw or roll, Arm_L and Arm_R rotate opposite to the limbs they follow, while pitch and the Skull track correctly. The arms should follow the wearer's arms exactly, so the armor stays on the body during swings and poses.

In DiamondModel, the Skull copies all three angles from biped.field_78116_c unchanged. Arm_L copies pitch (field_78795_f) from field_178723_h but negates yaw (field_78796_g) and roll (field_78808_h). Arm_R does the same with field_178724_i. The comment justifies this as a mirror through the x = 0 plane. That reasoning would only hold if each model arm sat on the opposite side from its source limb. Each arm sits on the same side as the limb it follows, so negating two angles just reverses the rotation. That is the visible mismatch.

I can see two fixes. One is to keep the negation and swap which biped limb feeds each arm. The other is to copy all three angles straight, as the Skull already does. Swapping sources would make each arm follow the opposite limb, which is not wanted. So I copy the angles unchanged and replace the mirror comment with one explaining the same-side rule.

The chainsaw model applies the same negation to its blades and gets the same correction alongside this one. Other models in the project that copy arm angles the same way probably need a look.

A test should pose the biped arms with nonzero yaw and roll, for example in opposite directions per arm. It should then assert that Arm_L and Arm_R end up with exactly the source values, with no change in sign.